At startup, events are loaded as soon as the building finishes loading. This happens before the freshly loaded building is stored as the service's current building, so events can be read against a stale or missing building. Events should always reflect the newly loaded building.

In the callback passed to loadBuilding, activity.loadINEvents() runs first. Only after that does the callback wrap newBuilding in a list and assign it to currentApplication.CurrentBuilding on the service. If loadINEvents reads CurrentBuilding, which it probably does and which I still need to confirm, it sees the previous value. On a cold start that value may be null or a half-populated building. I'll move the call to just after the CurrentBuilding assignment and before the first-run check on FIRST_RUN_KEY. That way both the IntroActivity path and the normal path get events for the new building.

The list wrapping looks odd, but I'll leave it alone. I considered passing the building into loadINEvents directly. That would change its signature, and other callers probably depend on CurrentBuilding anyway, so reordering is the smaller fix. A test should check that by the time loadINEvents runs, CurrentBuilding is the object returned by loadBuilding.